In the divider decoration's vertical-orientation drawing branch, the local variables are named backwards. The value meaning "top" is called left, the x coordinate is called top, and so on. The bounds calls pass them in an order that only works because of this swap. The code should read correctly without changing what is drawn on screen.

In the VERTICAL branch of onDraw, `left` holds `parent.getPaddingTop()` and `right` holds the measured height minus the bottom padding. Those are really the vertical extent. Inside the loop, `top` is `child.getRight()` plus the right margin, and `bottom` adds `dividerHeight`. Those are really horizontal positions. `setBounds` and `drawRect` both take left, top, right, bottom, and are called as (top, left, bottom, right). So the rectangle comes out right, but only by a double mistake. Anyone editing one side without the other would break the drawing.

I will rename the values to match their meaning: top and bottom from the padding and height, left and right from the child's right edge plus `dividerHeight`. I will pass them in the natural order to both the `divider` and `paint` paths. This is a pure readability fix, so the resulting rectangle must not change. I will not touch what the branch draws or the else branch here. A test should check that the bounds for each attached child are still child right plus rightMargin, paddingTop, child right plus rightMargin plus dividerHeight, and measured height minus paddingBottom.